The singer follow/unfollow methods in SingerFollowPresenter cast their untyped onDone and onError callbacks to Function0 and Function1 before wrapping them, and doc comments warn about ClassCastException. The casts and comments add noise and imply a contract the parameter types already express. Pass the callbacks through directly instead.

Today unfriendUser and followUser take a Function0 onDone and a Function1 onError. They then cast each one back to the very type it already has before handing it to ErrorAdapter3/RetryActionRelay or FollowErrorWrapper/ShareActionRunner. A cast to a parameter's own declared type can never fail, so the doc comments warning about ClassCastException from "any other Function0 or Function1" describe a failure that cannot happen. They mislead readers into thinking the callbacks must be particular concrete classes. The real cause is just redundant casts that carry a false story with them.

I'll drop both casts in each method and delete the two doc comments, since they say nothing true once the casts are gone. Behaviour stays the same, including which wrapper gets which callback. The same pattern appears in sibling presenters and repositories, including SearchPresenter, BeatListPresenter, LikedPostsRepo, GridPlaylistDelegate, CommentBlockPresenter and ExploreFeedRepository, so I'll clean those up alongside. Stale comments, such as the one above followSinger in BeatListPresenter, still need a look. A test should check that followUser and unfriendUser accept plain lambdas and invoke onDone on completion and onError on failure.